The Dagger factory classes declare their static `create` and `newInstance` methods private, which is inconsistent with the generated factory contract. Generated components and modules in other packages need to obtain these factories and build instances through them. That is impossible while the methods are hidden, so dependency wiring for these use cases, view models and data sources does not work.

Today `IsHolderNotInsuredWithoutChildrenUseCaseImp_Factory` exposes `create(Provider<ProfileRepository>)` and `newInstance(ProfileRepository)` only as private statics. Nothing outside the class can call them. The method bodies themselves are fine: `create` builds the factory around the provider, and `newInstance` constructs the use case directly. They also bump an unclear `shadowCounter` field, which I leave as it is. The problem is only visibility. Dagger's component code calls `Xxx_Factory.create(...)` and `Xxx_Factory.newInstance(...)` from other classes, so these have to be public statics.

The same defect appears in many sibling factories: Request, SaveDocUseCaseImp, ClubDataSourceImp, MedicalCareLocal, UserDataUseCaseImp and several view models. I change the modifier to public everywhere rather than adding separate accessors, because that matches how Dagger factories are meant to look and keeps the bodies untouched. Other factory classes in the project probably have the same problem and still need checking. A test should call `create(provider).get()` and `newInstance(repo)` from a different package, and assert that both return usable instances built around the given dependency.